Signing in fails when the server sends its session cookie as a bare "psp=value" Set-Cookie header with no attributes after it. The app should keep that session just as it does when attributes follow, so users stay logged in against such servers.

Today GetPage walks the response headers. For each Set-Cookie it cuts the header value at the first ';' with substring and indexOf. When there is no ';', indexOf returns -1 and substring throws. The whole header handling then falls into the exception branch, and the psp cookie is never stored. That is right for "psp=value; path=/" but wrong for a plain "psp=value", which is a legitimate header.

I'll take the part before the first ';' with split(";")[0]. It returns the whole string when there is no separator and behaves the same as now when one is present. Guarding indexOf with a -1 check would also work, but split is shorter. A header without '=' still throws at the name extraction and still ends in the exception branch, and the comment should say so. A test should have the server send the session cookie with no attributes and check that a long session value gets saved for the user.